When a repeat request for the same search is merged with the cached one, the calendar, album, contact, message, file, note and shortcut lists come out wrong. Whenever the cached request already has items in one of these lists, the newer request's list is used instead, and it may be empty. When the cache has nothing, the empty cached list is kept. Each list should keep the cached items when there are any and fall back to the new request's items otherwise, as the settings list already does. Separately, the per-search request counting and the latest-request cache must stay consistent when several matcher instances handle requests at the same time.

In the request-merging code, each of the seven lists after the settings list checks `cachedRequest.getXxxList() != null && !isEmpty()`. When that is true, it takes `newRequest.getXxxList()`, and otherwise it takes the cached list. That is backwards. A populated cached list is thrown away for the newer one, which may be empty. An empty or null cached list is kept, so a newer request that has data never replaces it. The settings assignment just above ends in `: newRequest.getSettingList()`, which fits the intended form "cached if non-empty, else new". These seven lists look like the same pattern with the branches swapped. I will swap the two branches in each one and keep the condition as it is, so all of them read the same as the settings line. The online card list is left alone, since its comment says it is merged item by item through `processQuanoDorList` rather than chosen whole.

The second issue is `updateRequestCache`. It is a `synchronized` instance method, so it locks only `this`. `MatchBase` is abstract and has several concrete matchers. If `requestCount` and `requestCache` are shared across instances, which is probably the case and still needs a check, two subclasses can interleave. One instance's `put` could then run between another's `clear` and `put`, and the "only the latest searchId" invariant in the doc comment would break. Locking on `MatchBase.class` makes every subclass instance serialize on one monitor. I'd rather lock the class literal than `getClass()`, because `getClass()` would still give one lock per subclass. The counting behaviour itself is unchanged: the first call for an id returns 1 and the next returns 2. If the maps turn out to be per-instance after all, the class lock only adds a little contention and is otherwise harmless.

Some edge cases need care. If both lists are null or empty, the result is the new request's list, which may be null. Callers downstream should probably already handle a null list, but that is worth a glance. No other code has to change for either fix.

Tests should cover each of the seven lists. With a non-empty cached list and an empty new list, the cached items must survive. With an empty or null cached list and a non-empty new list, the new items must be used. For the cache, two different subclass instances calling with the same searchId from separate threads must produce counts 1 and 2 with no lost update. Afterwards the cache should hold exactly one entry, for the last searchId.